On the attendance location picker, scrolling to load more nearby places gives inconsistent results. The next pages are searched around whichever place the user tapped most recently, not around the spot the list was built for. Pages therefore drift to a different centre, and results overlap or go missing. Nothing loads at all when no place is selected. A failed or empty search response is also not handled properly. The list should stay in a loading state forever, or break. Paging should stay anchored to the original search, and failures should end the load cleanly.

Right now onLoadMore records the page number and then calls searchPoi with the coordinates of selectedPoi. selectedPoi starts as the "BEAN" extra and is replaced on every list tap. So after the user taps an item and scrolls down, page two is queried around that item rather than around the point page one used. The two pages come from different bounds and don't combine into one coherent list. The field's own doc comment says it does double duty, as the confirm value and as the paging centre. That coupling is the cause. Tapping should only change the selection.

I'll keep a separate searchCenter, set inside searchPoi from the lat/lng it is called with, and have onLoadMore read it instead. Assigning it inside searchPoi means every search, initial or paging, records its centre. Paging calls pass the same centre back, so it stays stable until a fresh search. The null guard moves to searchCenter, so nothing loads before any search has run, which matches the old "nothing while null" behaviour. The selectedPoi comment shrinks to its confirm role.

onPoiSearched currently goes straight to result.getPois() without looking at resultCode or checking result for null. On a failed query that is at best wrong and at worst a null dereference, and the list's loading state never resolves. I'll bail out early when the code isn't AMapException.CODE_AMAP_SUCCESS or result is null, and call listView.onLoadFailed() so the pull-to-refresh view can reset. A test should check three things: tapping an item and then loading more queries the original centre; load-more before any search does nothing; a non-success callback triggers onLoadFailed without touching the list.